When the push manager fails to create the SNS platform endpoint or to subscribe to topics, the error is only printed and the code carries on as if it worked. Callers never learn of the failure. Also, after the platform application ARN changes and the stored preferences are wiped, the configured topics are lost. Failures should reach the caller, and the topics should survive a reset.

Right now, the endpoint-creation path wraps sns.createPlatformEndpoint in a catch that calls printStackTrace and nothing else. Execution then logs the endpoint ARN, which may still be empty. The subscription block catches every Exception the same way. The result is that the token-update flow cannot tell a success from a failure, and it likely records push as enabled even when SNS rejected the call. There is a second problem in the branch that handles a changed or unset platform application ARN. It clears the whole SharedPreferences, and that wipes the persisted topic list along with everything else. So I restore it with setTopics(topicArns) right after the clear.

For the catch blocks, I keep the stack trace and then rethrow. An AmazonClientException is rethrown as is, and any other exception is wrapped in a new AmazonClientException. Because that type is unchecked, no method signatures need to change. Callers get one exception type to handle, and the original stays attached as the cause. I still need to check how callers up the chain handle a throw here, so that pushEnabled and any state-change reporting do not end up inconsistent. Tests should check three things: a failing createPlatformEndpoint surfaces an AmazonClientException, a non-Amazon exception comes through wrapped with its cause kept, and the topics remain set after an ARN change.